Three problems in the shared utility code. Loading the save data opens the save file twice and never closes the first stream, and a read that fails partway leaves the file open. Numbers drawn from a digit strip show the whole strip shifted left, not just the one digit cut from it, so neighbouring digits can show through. Text wrapping sizes its line array from length/lineLen+50, so text with many newlines can run past that array and lose the wrapped result. Each stream should be released, each digit drawn alone, and any text wrapped without overflow.

In the load method, the null check calls openFileInput first just to test the result. That stream is dropped without being closed, and only the stream opened later is kept in fis. The close calls sit at the end of the try block, so any exception thrown while reading skips them, and the empty catch swallows it. I'll open the file once into fis and test that for null. Then I'll close it in a finally block, guarded by a null check and its own empty catch. The dis.close and fis.close at the end of the try stay. Closing twice on the success path does no harm. getRole still runs afterwards, whether or not the load succeeded.

drawClipImagH calls the three-argument drawImage at x - col*row. That paints the whole strip and only lines up the wanted digit at x, so the other digits are painted too. The fix is to use the sub-rectangle drawImage: destination x, y, size row by col1, source offset col*row, 0. drawNum's arguments stay the same. Only its comment changes, to say each digit is cut from the strip rather than the strip being shifted. A test should capture the drawImage calls on a Graphics subclass for 305 at 100,50 with w=15, h=16. It should expect three draws: 100/45, 115/0 and 130/75, each 15×16 with srcY 0. A negative num still fails to parse, as before.

For wrapping, length/lineLen+50 assumes lines are close to full. A run of newlines creates a line for each one, so a string with more of them than that bound would index past allStr. That exception probably lands in the surrounding catch and the text is lost. Each line except the last uses at least one character, a newline counting, so str1.length()+1 is a firm upper bound. The array grows, but it is only short-lived strings. A test with mostly newlines would pin this down.